The order detail screen is written against raw integer resource IDs and bare visibility numbers. You cannot tell which view, string or layout each call refers to. Any change to the app's resources can regenerate those IDs, and then the screen quietly binds the wrong view or string, or crashes. The screen should refer to every layout, view and string by its resource name, and to visibility by its named state. Behaviour must stay exactly as it is today. The same cleanup is going on in the neighbouring order, notice-sound and registration screens.

Right now `showPriceBreakdown` computes a total as `paramFloat + paramDouble1 - paramDouble2`. It writes a summary line with the item count and that total, then the goods price, the shipping fee and the final total. The last three all use one format string, 2131230828. The coupon row is filled only when `paramDouble2 > 0.0D`. Otherwise the coupon text view and the label beside it both get `setVisibility(8)`. `onActivityCreated` finds the goods `ListView` by 2131099864. `onCreateView` inflates layout 2130903104 with a null parent. Every one of these references is a bare literal.

Those literals are the generated values of the current build's resource table. They are not stable. Adding or removing any layout, string or id can shift them, and nothing at compile time catches the mismatch. I want each one replaced by its generated `R.id`, `R.string` or `R.layout` field, and each 8 replaced by `View.GONE`. Then the compiler tracks the resources and the code reads for what it does. I could hoist the numbers into named local constants, but that keeps the brittleness and only hides it behind a name. Referencing the generated fields is the only option that survives resource changes.

The work is mostly about mapping each number correctly. 8 is `GONE`, not `INVISIBLE`, so the hidden coupon row must still collapse. The three uses of 2131230828 must all point to the same price-format string. The coupon string and the summary string are different resources and must stay different. I'll check each name against the current generated values before swapping it, and confirm that the ids exist under those names in the layout XML. I also need to check that `R` and `View` resolve in this file. `View` is probably already imported, since `onCreateView` returns one, but `R` may need an import if the fragment lives outside the app's root package. The null parent in `inflate` and the `getActivity()` lookups stay as they are; this cleanup shouldn't alter behaviour. The other fragments, handlers, callbacks and the cart adapter get the same treatment, and `OrdersHandler` needs a `View` import for its visibility constants.

A test should pin down the visible behaviour rather than the numbers. Given a float goods price, a shipping fee, a positive coupon and a count, the summary, goods, shipping, coupon and total views should show the formatted values, with the total equal to goods plus shipping minus coupon. With a zero or negative coupon, both the coupon view and its label should report `View.GONE`. The fragment should inflate its layout and find the goods list without a null.